The string-resource holders in the unsettled-accounts feature (the back button label, the summary card's receivable and payable totals, the tab, total, supplier, load-more and empty-list texts) and the string keys built for its filters card use a homegrown lazy-slot holder. Other features and the Java string tables use the same holder. I want every one of these holders on Kotlin's standard `Lazy`, so the project has one well-understood lazy type everywhere. Each resource should still be built once, on first use, and resolve to exactly the same key, file, offset and length as it does today.

In this file, every private holder is a `LazySlot` wrapped around a small resource-supplier object, such as `StringResourceFactory3(28)`, `StringResourceProvider29(22)` or `StringResourceSource(6)`. `BackTopBarLambda` keeps its back label in a companion-object `backHolder`. `unsettledKey` builds a `LazySlot` from a lambda that makes a `StringKey` pointing at `UNSETTLED_FILE` with a given offset and length. The holders are file-level vals or companion vals, so each is created once and filled on first read.

The holder type is project-specific. It repeats what Kotlin's `lazy` already provides, and it crosses into Java, where fields are typed `LazySlot` and built with `new LazySlot(...)`. Replacing it with `Lazy` is a mechanical swap. Kotlin sites call `lazy(...)`. Java sites type their fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. Because I pass the supplier objects straight into `lazy(...)`, they have to be usable as `() -> T`. The same form already works with `LazySlot`, so they probably implement `Function0`, but I still need to confirm that for each supplier class. The lambda in `unsettledKey` carries over unchanged.

I could keep `LazySlot` as a thin subtype or alias of `Lazy` to soften the migration. Doing that would leave two names for one idea and keep the extra class alive, which defeats the point. Since `ConstantRegistry`, `TokenStyles`, `ForecastStrings` and other tables move at the same time, I'd rather make a single clean cut. In `ForecastStrings`, the `record` helper still returns a `TokenHolder`. That is a separate holder, and I'm leaving it alone here.

The semantic difference needs a look. Kotlin's default `lazy` is synchronized, so the initializer runs at most once, even with concurrent readers. I need to check whether `LazySlot` was unsynchronized or reset-able, and whether any caller relied on that. I also need to check how callers read the value. If `LazySlot` exposed something other than `.value`, every read site has to change, including the composable bodies in this file that read `receivableHolder`, `totalHolder` and the rest. Java helpers that return these holders, such as `StockStrings.stringKey` and `settingsText`, probably need their return types changed to `Lazy`. The fields assigned from them, such as `phoneTitle` and `sectionTitle`, now declare `Lazy`. Once nothing references `LazySlot`, it can be deleted.

There is also the initialization-order edge case. File-level vals in Kotlin are initialized in textual order within the file's facade class. Creating a `Lazy` does not run its supplier, so the ordering behaves as before, provided `LazySlot` was equally deferred. Resources keep being resolved only when first read by a composable.

A test should check a few holders, for example `receivableHolder`, `payableHolder` and a key from `unsettledKey`. For each one, it should confirm that the holder reports not initialized before the first read. After reading, the value should carry the expected key name, the `UNSETTLED_FILE` path, offset and length. A second read should return the identical instance, and the supplier should run exactly once. On the Java side, a test that touches a `ConstantRegistry` field such as `slotUpperX` through `Lazy.getValue()` confirms that the `LazyKt.lazy` wiring compiles and resolves.